In the voice-recording dialog, a recording that hits the five-minute cap stops and switches to its completed state, showing "点击播放录音". The recording overlay is left on screen, though. The user sees a "still recording" layer over a recording that has already finished, with a stop control that no longer does anything useful. When the cap is reached, the dialog should look exactly as it does after the user stops by hand, with the overlay gone. A test should lock this in by driving a recording past five minutes.

In RecordMp3Dialog the periodic update runnable checks whether `time >= 300000`. When it does, it sets status to Status.RECORDED, swaps the control icon to the play image, stops the recorder, pins recordLength to 300000 and writes the formatted five-minute string into progressTimeView. What it does not do is take down the recording overlay. A manual stop probably goes through a path that removes that overlay, but the cap branch only updates state and text, so the overlay with `iv_recording_stop` stays attached.

The smallest fix is to call the dialog's existing removeRecordingView() at the end of the cap branch. The cap path then shares the manual stop's teardown and keeps no separate copy of it. I considered handling the cap by triggering the stop button's click. That would go through whatever the manual path does with recordUtil.stopRecord() and the length, and I want to keep the explicit pinning to 300000 here. The comment above the branch should also say that the overlay is removed. The check is `>=`, so an update that lands past the cap is covered too. I still need to confirm that removeRecordingView() is harmless if the overlay is already gone.

For the test, a real five-minute recording is not practical under Robolectric. I'll grant RECORD_AUDIO, feed ShadowAudioRecord the tone, and open the dialog from CreateNoticeFragment. After starting recording, I'll reach into the dialog's `recordUtil` field and move AudioMp3RecordUtil's `startTime` back by 300000 ms. The next update then sees the cap. The test waits for `ll_record_complete` to become visible, asserts "点击播放录音" is shown, and asserts that `view(R.id.iv_recording_stop)` returns null, which proves the overlay was actually detached and not just left behind.